The in-app web view has three problems. Any failed sub-resource, such as a missing image or script, hides the whole page and shows the error screen. Pages are allowed to load insecure content with no restriction. A malformed toolbar colour value sent by the H5 page crashes the activity. The page should stay visible unless the page itself fails to load. Mixed content should follow the platform's compatibility behaviour. A bad colour should not crash the screen.

Today, `onReceivedError` in the `WebViewClient` dismisses the progress dialog, then always sets `webView` to `View.GONE` and calls `showErrorPage()`. A 404 on one image or an iframe failure therefore blanks an otherwise working page. The request object tells me whether the failure is for the main frame, so I only swap to the error page when `request.isForMainFrame()` is true. I leave the dialog dismissal as it is. `isForMainFrame` is API 21+ and the request-based overload is API 23+, so I need to check how that override is declared and guarded. Separately, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I am moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets pages that depend on some mixed content keep working without allowing everything.

For the toolbar, `Color.parseColor(h5Bean.getSetColor())` throws `IllegalArgumentException` on an unparseable string. That string comes from page data, so I wrap the call and ignore the failure, keeping whatever colour the toolbar already has. `parseColor` may also fail on a null value, so that path needs a look. Tests should cover a sub-resource error keeping the page visible, a main-frame error showing the error page, and an invalid colour such as "abc" not crashing while `updateStatus()` still runs.